On the consume-check screen, if a merchant looks up one order and then enters a code for an order whose data cannot be read, the earlier order's details and confirm button stay visible. No error appears. The merchant could then confirm the wrong order. A failed lookup should hide the old details and the confirm button, and it should say so.

In ConsumeCheckActivity the order reply is parsed inside a try block. The displayed phone is built from substring(0, 3) and substring(7, ...), so an sPhone shorter than 7 characters throws. The catch only carries a comment saying the bad data is silently ignored. Because of that, sv_order_info and tv_consume_confirm keep whatever the previous successful lookup put in them. The merchant sees a stale order that confirm still acts on, and gets no feedback at all. I'll make the catch hide both views with INVISIBLE and show the same "获取订单信息失败" toast the non-success branch already uses. That way the two failure paths look alike. I'm choosing to hide the views rather than clear each field. Clearing fields one by one could still leave the confirm button live. I'll also update the comment above the phone masking to say the catch now hides the details.

The test creates two orders for a logged-in seller. One has a normal phone and code 88011. The other has phone "12345" and code 88012. It looks up 88011 first, so the "待消费" details are showing. Then it types 88012 and confirms. It should wait for the toast and then check that both sv_order_info and tv_consume_confirm are INVISIBLE.